The session-preference store is read through different method names across the app. Some screens call `get`, others call `getValue`, and both fetch the same stored strings: theme colours, the table/card layout choice, and the login and network values sent with report requests. The inconsistency makes the code harder to read and to search, and it blocks tidying the session class. I want every screen, including the chit transaction report, to read session values through one consistently named string accessor. Each screen should behave exactly as it does now.

The chit transaction report reads the session object, `sessionPrefs`, through its `get` method in several places. Theming reads "color" and "fontcolor". The layout choice compares "clickaction" with "table", once right after `loadReport()` is called and again inside the response handler. The report request builds a HashMap from "roleid", "token", "userid", "parent", "network1", "network2" and "networktype". The two table-building paths each read "color" and "fontcolor" again before colouring the rows and the header.

The problem is naming, not behaviour. Other screens read the same keys from the same kind of object through `getValue`, and some adapters use `get`. One class ends up with two spellings for one operation. I'm moving all of these call sites to a single `getString` accessor. The name says what comes back, and it gives one name to search for. I could make `get` the canonical name, since this file already uses it. But the bus listing, member info, transactions and chit chat code all use `getValue`, so one side has to change either way. A typed name also leaves room for other typed readers later.

This only works if `getString` returns exactly what the old accessors return for the same key, and that includes a missing key. Several call sites depend on it. In the header theming block, `fontColor.length()` runs before the null check, so a null would throw into the catch and skip theming. The "clickaction" comparisons call `.equals` directly on the result. The row and header builders guard with `textColor != null` first. If the new accessor returns null where the old one returned an empty string, or the reverse, these paths would take different branches. I need to check the session class and confirm that `getString` has the same default-value semantics as both `get` and `getValue`. If those two differ from each other, I have to decide which one `getString` follows and re-check the callers of the other.

The edits in this file are a mechanical rename. The bare `sessionPrefs.getString("color")` calls in the two table builders discard their result, just as the current `get` calls do. I'm leaving them as they are so the change stays a rename and doesn't quietly alter the colouring logic. The request map keeps its fixed "admin_id", "eDevice" and "type" entries and its empty "count" and "page". Only the reads from the session change.

Beyond this file, every caller of `get` and `getValue` needs the same treatment. That covers the bus listing, paid stock limit report, provider adapter, member info, chit chat adapter and transactions fragment, plus any other screens that use these methods. Once nothing calls the old names, they can probably be removed or deprecated on the session class. Removing them makes the compiler flag any call site that was missed, which is the most reliable way to be sure the migration is complete. If they stay for now, I'll search for them to confirm nothing still uses them.

A test should set known values for "fontcolor", "color", "clickaction" and the request keys, and assert that `getString` returns them unchanged. It should also read a key that was never stored and assert the result equals what the old accessors returned for that case, so null-versus-empty behaviour is fixed. A build with the old accessor names removed would confirm that no caller still depends on them.